Reported project views go out with a user id that is not the one set when the user logs in, so the server cannot attribute views and clicks to the right user. Uploads should carry the logged-in user's id.

Right now ReportManager fills in the user id of the current project view from ReportConstants.userId. Login, though, probably records the user in CreatorHelper.userId, so the uploaded report does not reflect who is signed in. The smallest fix is to have ReportManager read CreatorHelper.userId in the same place. That uses the value login already keeps. The other option, having login also copy the id into ReportConstants, would leave two fields to keep in sync. I still need to check whether anything else reads or writes ReportConstants.userId.

In ReportWorkServiceTest, the upload test should set CreatorHelper.userId to 42, as login would, and assert that the uploaded body contains "userId":42 next to the existing matId and event checks. Because the value is a static, tearDown has to reset it to -1. Otherwise the 42 leaks into later tests, much as ReportManager.sReportManager and RetrofitHelper.self are already cleared there.